The settings tests cover several things reachable from the settings screen, but not the feedback form. Nothing checks that a user can open it, that empty, too-short or badly addressed feedback is rejected with the right message, or that valid feedback with an email thanks the user and closes the screen. Nothing checks that the community server actually records the email on the user's profile and shows the feedback in the user's messages. This needs an end-to-end test so that regressions in validation, networking or server handling show up.

The test class already has a helper, `page(url)`, that opens an HttpURLConnection, asserts a 200 response and returns the body as UTF-8. It sends no cookies. That works for public pages, but the two things I want to check after sending feedback are specific to the logged-in user: the user info and the message list. Both probably need the community session. So I'll keep `page(url)` as it is and have it delegate to a new overload that also takes an optional Cookie header. A null cookie leaves the request as it was, so existing callers behave the same.

To get the session I'll read `IxlazaAPP.cstore`, which holds the app's cookies as Apache `Cookie` objects, and join them into a "name=value; " string. The other option is logging in again from the test with its own HTTP client. That would create a separate session, and it wouldn't prove that the account the app used is the one that received the email. Reusing the app's own store ties the check to what the app actually did.

The feedback screen reads the network type name. Robolectric's default active network has no type name, so I'll make a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. I'll set its `mTypeName` to "WIFI" by reflection, since the constructor path doesn't fill it, and install it on the shadow ConnectivityManager before the activity starts. Without this, the screen probably fails or sends an empty field.

The test walks through the form's validation in order. Tapping the send button with empty content should toast "请填写反馈内容". A short text should toast "反馈内容至少写10个字". Valid content with "player01@example" should toast "邮箱格式不对". A proper address should lead to "感谢你的反馈" and the activity finishing. Sending is asynchronous, so the thank-you toast goes through `waitFor` rather than a direct assert. The earlier toasts come from local validation and can be asserted right away. The view ids, `edit_content`, `edit_email_1` and `btn_collect`, are the ones the feedback layout uses. The send button's id is unclear, but it is what the screen wires up.

After that, the test should pin down the server side. `/user/info` must contain the exact JSON fragment `"email":"player01@example.com"`, and I'll include the body in the failure message so a mismatch is easy to read. `/message/list?limit=10` must contain the feedback text. Both requests go to `IxlazaCst.HOST` with the session cookie. The setting-screen navigation reuses the existing `loggedIn`, `click` and `next` helpers, so nothing outside this test file needs to change.